ChangeCodeDialogClickListener exposes its fields as `$id` and `$dialog`, which is an unclear, unconventional naming style in Java. Rename them to ordinary field names so the class reads like the rest of the codebase. Behavior must stay unchanged.

The listener stores a `Dialog` and an `int` selector in two public final fields named with a leading dollar sign. In `onClick` it switches on the selector: 0 forwards to `changeCodeFragment.dismissDialog`, and every other value forwards to `reemplaceSimFragment.onDismissClick`, both receiving the dialog and the view. The dollar-prefixed names are legal but unusual in Java. They do not match the constructor parameters `dialog` and `id`, so the names mean nothing to a reader. Renaming the fields to `id` and `dialog` lines them up with the parameters. The `this.` qualifiers in the constructor keep assignment unambiguous.

This is a pure rename. The switch logic and dispatch targets stay as they are. The fields are public, so any other code reading `$id` or `$dialog` directly would break. I need to search the project for such references and update them. Other files probably change alongside this one. There is no behavior to pin down beyond what existing tests cover: id 0 routes to the change-code handler, and any other id routes to the SIM handler.